The QR scanner screen leaks threads. Every time the composable recomposes, it creates a fresh single-thread executor, and no executor is ever shut down. Over a long scanning session, or after leaving the screen, idle threads pile up. The scanner should reuse one background thread and release it when the screen goes away.

Right now the scanner content calls Executors.newSingleThreadExecutor() directly in the composable body. Recomposition happens often, for example on permission status changes or camera provider state updates, so each pass creates a new executor. Nothing ever calls shutdown on any of them. The camera analysis work probably also gets handed whichever executor the current pass made, so old ones are left behind with live threads.

I'll wrap creation in remember so a single executor survives recompositions. I'll pair it with a DisposableEffect keyed on that executor whose onDispose calls shutdown, so the thread ends when the composable leaves composition. I'm not keying the remember on context the way cameraProviderState is, because the executor doesn't depend on context. shutdown rather than shutdownNow lets an in-flight analysis frame finish. A test should check that repeated recomposition reuses one executor and that disposal leaves it isShutdown.